Permission request codes are written as bare numbers such as 16068, and these appear across many activities and fragments. Both the request and the result check in CollectionsAct rely on the literal. Nothing ties a number to its meaning, and a typo in one place would quietly break the grant callback. The codes should be named in one shared place so that every screen refers to the same value.

CollectionsAct asks for storage permission in init. When PermissionUtils.shouldShowExplanation is true it calls PermissionUtils.showExplain, and otherwise it calls ActivityCompat.requestPermissions. Both paths pass 16068. onRequestPermissionsResult then checks requestCode == 16068 before calling init again. The request and the result check are linked only because the two literals happen to match. The same storage code is repeated in LoadH5ByX5Act, CloudPrintAct and HomeFragment, and other codes such as 16072 and 16066 are scattered the same way. I'm giving them names on PermissionUtils so they sit next to perms_storage and the other permission arrays. Storage becomes ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE, camera plus storage becomes PERMISSION_CAMERA_STORAGE, and camera becomes ACCESS_CAMERA. A per-class constant would not fix the sharing, because several screens reuse the storage code.

The constant must be a compile-time static final int, probably still 16068. Otherwise the switch in LoadH5ByX5Act will not compile. Keeping the values the same also keeps behaviour unchanged, including any code that still uses the bare number, so I should search the project for leftover literals. A test should confirm that a grant for the storage code still makes CollectionsAct run init again. It should also confirm that a denial still goes to the explanation branch.